The job-listener self-removal test also checks queue-listener behaviour, including that the first queue event reports one waiting job. A failure there is reported as a job-listener problem. The test should cover only job listeners removing themselves mid-event.

Right now listenersMayRemoveThemselvesWhileHearingAnEvent does two jobs. It registers the self-removing JobListener `once` twice and checks that the log reads "started 0" then "completed 0". On the installed JobController it also adds a QueueListener that removes itself through a one-element array, plus a second listener that records getNumWaiting into a synchronized list. It then asserts that the first recorded value is 1. That last check depends on when queue events fire and what count they carry. If no event arrives, heard.get(0) throws rather than failing cleanly. None of that concerns job listeners.

I am dropping the queue-listener setup and the heard assertion, and renaming the test to jobListenersMayRemoveThemselvesWhileHearingAnEvent so the name matches what it checks. The install, start, join and log assertion stay as they are. Whether queue-listener self-removal deserves its own focused test still needs a look. The related TimedQueue test in another file is being trimmed the same way, down to the behaviour its new name describes.